The episode title presenter still builds against the old paging listener, which is being retired in favour of the shared page listener that other presenters now use. It needs to move over so the module compiles and the title still updates as episode pages load.

Today PickEpisodeTitlePresenter's inner TitleUpdateListener implements the old PageListener with a single onFlags(loadFromCache, restore) callback. When the first flag is true it sets the title, and a tube without a name gets an empty title. The shared interface in com.velbeno.gifshow.page has four callbacks: onLoading, onError, onDataChanged and onLoadingChanged. CommentCountPresenter has already moved to it, so this listener has to move too.

I'll point the import at the new package and move the existing body, unchanged, into onLoadingChanged. The other three callbacks get empty bodies because the title ignores loading state, errors and data changes. I'm keeping the parameter names loadFromCache and restore. EpisodePageList probably passes true as the first argument for the first page, so I'll note that next to the override; whether the name still fits needs a look. A test should check that the title is set when onLoadingChanged gets true as its first argument, stays as it was when it gets false, and is empty for an unnamed tube. It should also check that the other callbacks leave the title alone.